The "Set as ringtone" flow through the write-settings screen is tested twice, once in the song file actions test and once in the folders tab test. Both tests carry the same dozen lines: deny the grant, open the menu, check that the settings screen opens, come back, check that no ringtone is set, then grant it and come back again. The two copies can drift apart, and any tab that gains the menu item would need a third. The wanted outcome is one shared walk through this flow that every test calls, so the sequence is written and kept in a single place.

Right now editTagsRingtoneAndDelete does the whole dance itself. It calls writeSettings with MODE_ERRORED and picks "Set as ringtone" on row 1. It checks that the next started activity has ACTION_MANAGE_WRITE_SETTINGS and feeds back RESULT_CANCELED. It asserts the default ringtone URI is null. Then it repeats the menu pick, switches the grant to MODE_ALLOWED, and returns RESULT_CANCELED again. The folders tab test has a near-identical copy, only calling writeSettings through SongFileActionsTest.

I'll pull this into a static helper in this test class, next to writeSettings. Both tests already reach into this class, so it is the natural home, and the folders test can call it the same way. The helper takes the rig, the host activity, the list and the row. It does not take a song id or check the final ringtone. Each caller's song differs (song1 here, song0 in folders), so the final assertEquals on ContentUris.parseId stays with the caller. The null assertion after the first denied return belongs in the helper, because it is part of the fixed sequence.

The second return is still RESULT_CANCELED. On this screen the user comes back without an explicit OK, so the code must recheck the grant on return and not rely on the result code. The helper keeps that order: pick the menu item, take the started intent, flip to MODE_ALLOWED, then deliver the result. If the grant were flipped before the menu pick, the settings screen would probably not open at all, getNextStartedActivity would likely return null, and the step would test a different path. The helper also assumes no ringtone is set before the first attempt. That holds for both callers at their current points, but a future caller must keep it true.

With the copy gone, the folders test drops its now-unused imports: Activity, AppOpsManager, Settings and assertNull. Intent, ContentUris and RingtoneManager stay listed among its imports. I'll merge the two comments here into one about the grant on the settings screen, and write a doc comment on the helper for the denied-then-granted order. The behaviour pinned down stays the same: nothing is written without the grant, and the song's own MediaStore id becomes the ringtone once it is granted.